The Room DAO implementation for AI entities is named AiEntityDao2, and a factory is named DatabaseFactory2. These numbered names say nothing about what the classes do and make the database layer hard to navigate. Give them descriptive names so readers can tell which class is which.

TaggedCallable is a two-mode Function0. In mode 0 it casts target to Function1 and invokes it with NavTargets.Default.a. In any other mode it casts target to AppDatabase_Impl and returns a new AiEntityDao2 built from it. AiEntityDao2 is the concrete AiEntityDao. It holds __db and a single AiEntityRowInsertAdapter, and the "2" suffix tells a reader nothing. DatabaseFactory2 has the same problem: it is a Function0 wrapping an AppDatabase_Impl, and it is probably the factory for the course DAO. I am renaming rather than merging or restructuring, so behaviour stays exactly the same.

The class becomes AiEntityDaoImpl and the factory becomes CourseDaoFactory. Every reference has to follow. That means the default branch here and its explanatory comment, plus AiEntityWriter's owner field and constructor parameter. Other writers and call sites probably reference it too and still need a look. The check that matters is that the project compiles and the DAO is still obtained through the same factory path.